The number keyboard can limit total length and digits after the decimal point, but not how many digits come before it. Callers entering amounts need to cap the integer part, for example to keep an amount within a fixed range, while still letting users type decimals. The default should stay unlimited.

Right now each key press in NumberKeyboardFragment is checked in the onClick handler against inputDisabled, tooManyDecimals and the overall maxLength before the key is appended. maxLength counts every character, including the point and the decimals, so it can't express "at most N digits before the point". I'll add a maxIntegerLength field that defaults to -1, meaning no limit, plus a public setter, and check a tooManyIntegers condition next to tooManyDecimals in that same handler.

The rule blocks a key only when the limit is set, the key isn't ".", the text has no point yet, and text length plus key length would go over the limit. Typing "." always stays allowed, and once a point is in, later digits fall under the decimals rule instead. Keys longer than one character, such as a possible "00", are counted by their full length. Tests should cover a digit rejected at the limit, "." accepted at the limit, digits accepted after the point, and no restriction while the value is -1. Callers that need the limit probably still have to call the setter.